On the "my payment methods" screen, confirming the deletion of one entry can disturb the other lists: deleting a credit card may also drop a PayPal account or subscriber account from view, and several success messages may appear. Only the entry the user confirmed should disappear, with one matching message. The subscriber accounts list also goes stale: after returning to the screen it still shows the old accounts, while the PayPal list is refreshed. And the removal error message should name the subscriber account when it has a place for it. Users otherwise see wrong lists and misleading messages.

Today `onDeletePaymentSuccess` is the single success callback for every kind of deletion, and it unconditionally calls `deleteSubscriberAccount` on `userSubscriberAccountsAdapter`, `deleteCreditCard` on `userCreditCardsAdapter` and `deletePayPalAccount` on `userPayPalAccountsAdapter`. Each call gets a `PaymentMethodDeletionDialogListener` that shows a success dialog built from the `extraInfo` the adapter supplies. So a single confirmed credit card deletion asks all three adapters to remove their pending entry, and probably produces more than one dialog or removes rows that were never meant to go.

The root cause is that the activity forgets what kind of entry the user confirmed. Both confirmation paths pass through `showConfirmationDialog` with a `ConfirmationDialogListener`: the subscriber path calls `mPresenter.deleteSubscriberAccount(subscriberId)` and the generic path calls `mPresenter.deletePayment(paymentMethodModel)`. Those `onClick` handlers are the one spot where the kind is known for sure, so I'll record it there in a nullable string field, `toBeDeletedType`, set to `PaymentType.SUBSCRIBER.type` on the subscriber path and to `paymentMethodModel.type` on the other. In `onDeletePaymentSuccess` each adapter call is then guarded by a comparison with `PaymentType.SUBSCRIBER.type`, `PaymentType.CREDIT_CARD.type` or `PaymentType.PAY_PAL.type`. I considered splitting the presenter contract into three success callbacks, which would be cleaner, but that touches the presenter, the contract and possibly other screens; a field on the activity keeps the fix local and leaves the existing listener bodies and messages untouched.

Edge cases: the field is written only when the user confirms, immediately before the request goes out, so a cancelled dialog leaves whatever was there, and nothing calls delete on success unless a confirmation happened. If a request fails, the stale value is harmless because the next confirmation overwrites it. Two confirmations overlapping before the first response returns would mis-route the first success; that's unlikely given the modal dialog, and I won't try to queue types. I need to check that `paymentMethodModel.type` carries exactly the same strings as `PaymentType.CREDIT_CARD.type` and `PaymentType.PAY_PAL.type`, otherwise nothing would be deleted from the list.

Separately, `onGettingUserInfoSuccess` rebuilds only the PayPal list via `showPayPalAccounts()`. Since `onResume` requests user info, every resume refreshes PayPal but not subscribers, so an account activated or removed elsewhere stays stale. The subscriber accounts probably come from the same user info, so calling `showSubscriberAccounts()` next to `showPayPalAccounts()` fixes that; I'll update the comment above the method to say both lists are rebuilt.

The removal error built with `R.string.error_payment_method_body` currently gets only `R.string.error_sentence_credit_card`. I'll pass `subscriberToBeDeleted.subscriberName` as a second argument so the format can name the subscriber account. I still need to confirm that the format string has a second placeholder in every locale and that `subscriberToBeDeleted` is always initialised before this error path runs, since a `lateinit` read would throw otherwise.

A test on `UserPaymentsActivity` should seed a credit card, a PayPal account and a subscriber account, delete each one through the confirmation dialog, and assert that only the matching list shrinks by one and only its success message appears, while the other lists keep their counts. Another test should change the subscriber accounts on the backend, resume the activity, and assert the subscriber list reflects the new state.